The meal logging dialog's photo handling is still wired to the old photo sheet and camera dialog, and the project now uses the profile's photo sheet and the photo dialog instead. The meal dialog's listener has to work with these, so that choosing from the library, taking a photo, removing the photo and cancelling behave as before. Closing the camera should also restore the status bar icons and end the loading state directly, without the shared dismiss handler that needs a numeric kind to know which dialog it serves.

The listener now implements BottomSheetPhoto.Listener from the badges package. Its callbacks are onChoosePhotoPressed, which launches the image picker; onRemovePhotoPressed, which clears mealPhoto with setValue and turns loading off; onClosed, which turns loading off; and onTakePhotoPressed, which shows the camera dialog. After executePendingTransactions, it attaches DismissListener(instance, 0), where kind 0 tells that listener to treat the instance as a LogMealDialogFragment. I am moving to the profile's BottomSheetPhoto, whose HideCallback names the same actions libraryPressed, deletePressed, cancelPressed and cameraPressed. Note that cancelPressed takes a view, which onClosed did not. For the camera I import photo.PhotoDialogFragment under the old CameraDialogFragment alias, so the body of cameraPressed can stay as it is.

I am replacing DismissListener with an inline lambda, and not looking for a new kind value in it. This listener only ever serves the meal dialog, so the kind switch adds nothing. What the dismissal needs to do is small: restore dark status bar icons and post false to isLoading. The lambda guards on instance.view, because the dialog can be dismissed after the meal fragment's view is gone. I still need to check that setDarkIcons is reachable from here with that signature, and whether DismissListener did anything else for kind 0 that should be kept. The comment about executePendingTransactions still holds: without it, dialog is null and no dismiss handling is attached.

A test should cover four things. Dismissing the camera dialog leaves isLoading false. deletePressed sets mealPhoto to null. cancelPressed ends loading. libraryPressed launches the picker intent.